The chat's image edit screen, where a user reviews a picked photo, types a caption and sends it, cannot be shown through the app's normal data-binding path. Its layout is unknown to the central binding lookup, so opening the screen from the chat window does not produce a usable binding. The picked image, the typed message and the cancel, rotate and send buttons therefore never come alive. The screen should open like every other bound screen, show the image and the message, and on send return both to the chat.

The data binder mapper in this file resolves layouts to bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants. A switch on those constants checks the root tag and constructs the concrete binding. sKeys maps tag strings such as "layout/fragment_pdf_viewer_0" back to layout ids. The chat list, the reaction listing and the PDF viewer are all registered this way. fragment_edit_chat_image appears in none of the three, so a data-binding inflate of that layout probably gets nothing back, or fails further up, instead of a ChatImageEditBindingImpl.

The screen's binding classes are coming in alongside this work. The abstract ChatImageEditBinding exposes ivCancel, tvTitle, ivImage, ivRotate, etMessage and ivSend plus the EditChatImageVM. ChatImageEditBindingImpl routes clicks through ClickListener and loads the image via ImageBindingAdapters. EditChatImageFragment now gets its presenter from IntegerRes and reads ViewEvent's type and payload. None of that matters while the mapper cannot hand the fragment its binding, so registering the layout is the missing link.

I could have the fragment construct ChatImageEditBindingImpl itself and skip the mapper. That would make this one screen unlike every other in the file and bypass the tag check. Instead I follow the existing pattern. I import o.ChatImageEditBindingImpl and add a constant LAYOUT_FRAGMENTEDITCHATIMAGE with value 66. That value falls between 65 for the reaction listing and 70 for the PDF viewer, so it collides with nothing listed near it, though I should confirm nothing else in the file already uses 66. I then put the layout into INTERNAL_LAYOUT_ID_LOOKUP in alphabetical order. I also add a switch case that builds the impl when the tag equals "layout/fragment_edit_chat_image_0" and otherwise throws the same IllegalArgumentException wording the other cases use. Finally I add the matching sKeys entry so lookups by tag resolve too.

There are edge cases. The tag string must match what the layout file's root carries, or the case throws on every inflate, so I need to check the layout's root tag agrees with the "_0" suffix. Only one configuration of the layout is registered, so any alternate resource qualifier with a different tag would also need its own case.

The test should pin down the real path, not a hand-built presenter. It sets up a BaseActivity under Robolectric with an AppCompat theme and adds EditChatImageFragment with a flow state for a picked image. It then casts getRootBinding() to ChatImageEditBinding and checks that etMessage shows "Well played". Next it edits the text, clicks ivSend, and waits until the activity finishes. That proves the mapper yields the right binding, the views are wired, and sending hands the image and the message back to the chat.